Logging out from Settings and then logging back in can crash the app when the Market tab was opened in an earlier, already closed MainActivity. Screens that went away still react to customer status updates after login, and that reaction ends the process. Logging out and back in should work without a crash, wherever the user has been before.

Today MarketFragment and MktPrjDetActivity subscribe to CustomerStatusModel directly through RxBus.getInstance().subscribe and never unsubscribe. The subscriptions outlive the fragment or activity that made them. When a later login posts a CustomerStatusModel, the consumer of the dead fragment calls onCustomerStatusChanged on views that no longer exist, and that probably causes the crash. So the fix is lifetime, not the handler itself. The base classes already offer registerRxBus/unregisterRxBus, and I route both subscriptions through registerRxBus. The fragment comment says the subscription goes with it, which probably means BaseMainFragment cleans up on its own. I still need to check that. For MktPrjDetActivity I add an onDestroy that calls unregisterRxBus after super.onDestroy. That is simpler than guarding the handler with isAdded checks, because the stale callback never runs at all.

The test in SettingTest reproduces the path. It starts MainActivity, taps r_btn_market, and restarts it so a dead Market fragment exists. Then it logs out from the Mine tab's settings and logs in again. It should assert that we land on CertificationNameActivity and that ShadowProcess.wasKilled is false for Process.myPid().